The blacklist settings screen doesn't fit the current app libraries. It imports the toolbar-padding helper from a package path that the other screens no longer use. Its refresh listener overrides callbacks named a and c, and it asks the page object for a() instead of whether a next page exists. Refresh and load-more should work like they do on the follow and hot lists.

Today the fragment imports applyToolbarPadding from app.lib.core.common.util. Other screens are moving to app.util for that helper. The anonymous OnRefreshLoadMoreListener overrides methods named a and c, and the page observer calls page.a() to decide whether load-more stays enabled. Those names don't match the listener's real callbacks, onRefresh and onLoadMore. The paging model exposes hasNext, and the follow and hot fragments are switching to it as well. I'll rename the overrides so pull-to-refresh calls vm.getBlackList(true) and load-more calls vm.getBlackList(false). I'll read page.hasNext inside the existing null-safe let, so a null page still leaves load-more untouched.

I'm keeping the change to names and imports rather than reworking the paging logic, so behaviour stays identical to what the unclear names intended. I should still check that the page type the view model emits is the paging class whose hasNext defaults to false. A test should pin down three things: refresh requests the first page, load-more requests the next one, and load-more turns off when hasNext is false.